The widget setup in AppWidget is hard to follow because several local variables have names that say nothing about what they hold. `ls` collects the cursor positions of unflagged modes. `myint` indexes into that list during the fill-in pass. `mid` holds the remembered hand mode id read from "handmodeid". MainActivity and WidgetService also read "currentMode" into a variable called `cc`. Whoever next touches the slot-filling logic has to work out what each of these means. The variables should carry descriptive names, and behaviour must stay exactly the same.

Right now `setWidgetViews` builds one RemoteViews per widget id. For each one it walks the cursor, and a flagged row takes the next free slot `k`, while an unflagged row's position is added to `ls`. When `k` is below 5, a second pass runs over slots `k` to 4. It moves the cursor to `ls.get(myint)`, attaches a WidgetService click intent to `imvs[h]`, and advances `myint`. When the list runs out, the exception is caught and the loop breaks. After that it reads `currentMode` and `handmodeid` from OperaShare and puts the latter into a bundle as "id". The logic is fine. The names hide it.

I'll rename `ls` to `unflagged`, `myint` to `unflaggedIndex` and `mid` to `handModeId`. That way each name states what it holds, or, for the index, which list it walks. The comments that refer to `ls` need to be updated too, otherwise they point at a name that no longer exists. In MainActivity and WidgetService, the `cc` that holds the stored "currentMode" value becomes `currentMode`, matching the preference key. I considered a deeper cleanup, such as replacing the try/catch with a bounds check against the list size, or dropping the duplicated `moveToPosition` call and the discarded `getInt` result. I'm leaving all of that alone. Mixing a behaviour change into a rename makes both harder to review, and the catch-and-break is what currently ends the pass.

The edge cases are all about keeping semantics intact. The pass must still stop when the unflagged list runs out, because the list lookup throws and the catch breaks. `unflaggedIndex` must still start at 0 for each widget id, since it is declared inside the per-widget loop. The unflagged list itself is declared once, outside that loop, and I keep it there as before. The bundle key "id" and the defaults `Integer.MAX_VALUE` and 1 stay as they are. A rename must not collide with an existing identifier in scope. `currentMode` in MainActivity and WidgetService is worth a quick check against any field of that name, although a local would shadow it without breaking anything.

There is no behaviour to test as new. The check is that the project compiles and that the widget slots and hand-mode button act as before. Flagged modes fill slots in order, unflagged ones fill the rest up to 5, and pressing the hand-mode button still sends the stored `handmodeid`.